LayoutSection stores its fields as a raw List, so getFields() and setFields() accept and return untyped lists. Callers have to cast each element and the compiler cannot catch a wrong element type. The section's fields should be typed as a list of Field throughout.

LayoutSection keeps `fields` as a raw `List` and exposes it the same way through getFields() and setFields(). Every consumer gets back `Object` elements and must cast them, and anything can be stored without a compiler warning. The section always holds Field entries, so the fix is to parameterize the field, the getter and the setter as `List<Field>`. Type erasure means this does not change behaviour at runtime.

I am not adding a defensive copy or an unmodifiable view. That would change semantics for callers that may mutate the returned list. The Parcelable read and write paths for fields still need a look, so that the list they build is typed to match. Probably some callers also need their casts tidied, or their raw list arguments typed, before they compile cleanly. A test should round-trip a section through setFields and getFields and through parceling, then check that the Field elements come back intact.